The program's service binders cannot say everything they need through our Binder abstraction. A binder cannot ask for a single shared instance of an implementation for the whole program. It cannot bind a type under a javax.inject.Named qualifier. It cannot make an extension point injectable before any extension is registered to it. These gaps block moving the program module's wiring onto Binder, so Binder and the Guice-backed Services builder need to support all three.

Today the inner binder in Services collects Binding objects that apply plain Guice calls. bindClass becomes bind(type).to(implementation), and bindToExtensionPoint goes through Multibinder. The program module's new binder wants a per-program singleton for the geometry-feature strategy, picked for G3 or G5. It also wants a singleton for InstallationVariableReferenceHandlingStrategy bound to itself, plus named bindings. So I'm adding three methods to the Binder interface and implementing them in Services.

For the singleton case, Guice rejects bind(X).to(X) as a binding to itself. When type and implementation are the same class I bind the type untargeted in Singleton scope, and otherwise I bind to the implementation in Singleton scope. I use javax.inject.Singleton to match the javax-based code. The singleton variant adds its type to boundTypes as bindClass probably does, so that bindClassIfAbsent still sees it. The named binding deliberately stays out of boundTypes, since it only qualifies and leaves the unannotated key free. Declaring an extension point just calls Multibinder.newSetBinder with no additions, so the empty Set<T> is injectable. Guice merges this with later contributions. Tests should cover these cases:
- the same instance comes back twice for both the self-bound and the interface-to-implementation singleton;
- a @Named injection resolves while the plain key does not;
- an empty set is injected for a declared extension point that has no extensions.